On the bank details cheque upload screen, a confirm-upload client error with no error code shows no message to the user. A failed QR confirm keeps its error state, so the message probably keeps coming back. Tapping a field in the combined form scrolls to the wrong position.

In the confirm-upload error handling, any `MFNetworkError.ClientError` enters the code-specific branch. Inside it, `error.errorList.first().code?.let` does nothing when the list is empty or the first code is null, so the error is dropped. I want the branch taken only when `errorList.firstOrNull()?.code` is non-null. Other cases then probably reach the generic path further down, which still needs a look to confirm it shows a message. I'll keep the inner `isNotEmpty` check, even though it becomes redundant.

For the QR confirm error, `errorMessage` is set but `viewModel.qrConfirm` keeps holding the error. Each recomposition probably sets the message again after the user dismisses it. Clearing it to null sends it to the `null` branch. The else-branch scroll `delta` divides `maxValue` by `formState.fields.size` and only then adds `formStateAccountName.fields.size`. It should divide by the sum of the two sizes. Tests should cover a client error with a null code, dismissing a QR error, and scroll positions when both forms are present.